Several Robolectric test classes each carry their own private copies of the same touch-gesture plumbing: a per-class downTime field, a touch method that builds and dispatches MotionEvents, and a tap helper. BoringShowHeadActivityTest and ZoomTouchHandlerTest duplicate it, and the viewer test reaches into BoringDetailActivityTest for its card lookup. That lookup forces a synchronous measure and layout instead of letting the list settle. The copies should live in one place that all the app tests share, so gestures and card lookups behave the same everywhere. Fixes to that plumbing then happen once.

Right now BoringShowHeadActivityTest keeps a private long downTime and a private touch(View, int, float, float). That method stamps the event with SystemClock.uptimeMillis(), records the down time on ACTION_DOWN, obtains a MotionEvent, dispatches it and recycles it. On top of it sit a private tap(View, x, y), which is down, advance 50 ms, up, and a swipe. ZoomTouchHandlerTest has the same touch logic bound to its own view and spells out the down/advance(50)/up sequence inline several times. For cards, the viewer test calls BoringDetailActivityTest.cardAt. That helper scrolls, then manually measures and lays out the RecyclerView.

None of this is wrong on its face. The cost is the duplication and the cross-test coupling. AppTestSupport already hosts advance, frames and nextStarted, so it is the natural home. I move touch and tap there as static methods taking the target view. downTime becomes a static field in AppTestSupport. I also add a card(RecyclerView, int) there. Instead of forcing measure/layout, it scrolls and then waits, advancing 20 ms at a time, until the view holder exists and its itemView no longer requests layout. That is closer to how the host actually lays things out. I could simply have moved cardAt as it was, but the forced layout skips the real pass. It could also hand back a holder whose layout is still pending.

A shared static downTime is fine because tests run one gesture at a time on a single thread. Every gesture starts with ACTION_DOWN, which resets the field. Behaviour is unchanged: same 50 ms gap in tap, same uptimeMillis source, same single-pointer obtain with meta state 0. The viewer test's swipe stays local because only it uses it. It now calls AppTestSupport.touch, and since it no longer touches instance state it can become static. The SystemClock import and the downTime field go from both test classes. One edge case is card's wait. If the position never gets a holder, waitUntil has to fail with a readable label, which is why I pass "card " plus the position. The final findViewHolderForAdapterPosition still assumes the wait succeeded.

Other callers need updating as well. BoringDetailActivityTest's own use in its card-content test and in textsAt switch to AppTestSupport.card, and cardAt is deleted. ZoomTouchHandlerTest's doubleTap and tapAndLongPressReachTheCallback use tap where the pattern matches. The long-press case keeps explicit down and up calls around its longer advance. While editing AppTestSupport, I replace the fully qualified android.view.View, Canvas and Bitmap names in frames and the android.content.Context name in context() with imports.

No new assertions are needed. The check is that the existing suites keep passing unchanged. That means the double-tap zoom doubling the fit width, the tap closing the viewer, the snap-back rects, the tap versus long-press callbacks, and the detail card's content text. Those tests pin down that the shared helpers reproduce the old event timing and that card returns a laid-out item.